VossMicrophonePresetGraphFragment casts `activity` to `Activity?` before setting the requested orientation. The cast is redundant and the compiler flags it. I want it cleaned up so the code is easier to read and the warnings are gone. Forcing landscape on open and restoring portrait afterwards must keep working exactly as now.

In onCreateView the fragment sets `swappingOrientation = true` and then requests landscape through `(activity as Activity?)?.requestedOrientation`. In onDestroyView it requests portrait the same way, but only when the flag is set, and then it clears the flag. The `activity` property of a fragment is probably already typed as a nullable FragmentActivity, which is a subclass of Activity. That makes the cast a no-op, and it is why the `android.app.Activity` import exists. I can drop the cast and use `activity?.requestedOrientation` directly. After that the import is unused and can go. The safe call keeps the null case behaving as before: if the fragment is detached, nothing happens.

The same cleanup is going into sibling fragments. Those changes remove redundant casts on `requireActivity()`, on adapter list items, and on the preset list's first element, along with the imports that become unused. This fragment's change involves no logic. A test should confirm that opening the graph screen still switches to landscape and that leaving it restores portrait exactly once.